In the game screen's chip bar, picking a chip only flips its selected state. Nothing else tells the player which chip is active or how much it bets. The pick should look the way a picked chip looks in the poker chip list. The chosen chip should be slightly enlarged and fully opaque, with its amount shown in a label above it. The other chips should be slightly faded and have no label. When the pricing method is GOLD, the amount should carry the currency symbol and the arrow should be hidden. Otherwise the amount should be money-formatted and the arrow shown.

Today `selectChip` finds the chip for the index, with index 7 mapping to the last chip in `chips`. It marks `chipRefs`, sets `isSelected` on each view in `chipViews`, records the chip as shown and as `AppConfig.lastChip`, and refreshes the poker and order quantity. The only visual cue is whatever the selected state draws. The layout already has an amount label, an amount text and an arrow for each of the eight chips (`llUseCurrency*`, `tvCurrency*`, `ivArrow*`), but nothing drives them. The bar therefore never shows the bet amount and never marks the pick the way the poker chip list probably does.

I'll keep three more lazy lists next to `chipViews`, one each for labels, amount texts and arrows, all in the same chip order. That lets the selection loop address them by position instead of through eight branches. In the loop the picked view gets a 1.2 scale on both axes and alpha 1. The others get scale 1 and alpha 0.8. Only the picked chip's label is visible, and the rest become INVISIBLE rather than GONE so the bar's layout doesn't shift. After the loop I fill only the picked amount text. For GOLD (checked as `UserConfig.priceMethod.code == "GOLD"`) the text is the currency symbol followed by `chip.gold / 100`. For any other pricing it is `chip.gold` run through `formatMoney(true, true)`, which needs a new import. The arrow is INVISIBLE under GOLD and VISIBLE otherwise. Setting the view properties directly is simpler than adding selector drawables or animations and mirrors the adapter's look.

One edge case is that the chip lookup remaps index 7, but the view lists are indexed by `index` directly. This is correct for the eight slots. An index above 7 would index past the end of the new lists if `chips` were long enough for `getOrNull` to return a chip, so callers must stay within 0..7. Also, `chip.gold / 100` is integer division if `gold` is an integer, so fractions drop. I'll check whether that matches the GOLD display in the adapter. Labels on chips that are not selected keep stale text, but it is invisible.

A test should select each index and check that only that chip has scale 1.2, alpha 1 and a visible label, and that every other chip has scale 1, alpha 0.8 and an invisible label. It should also check the amount text and arrow visibility under GOLD pricing and under another pricing method.